Across the app, intent extras, payment-mode switches, BuyType values and status branches are written as bare integers like 1 and 2. In the order confirmation screen this means the address-picker "operation" flag, the Alipay/WeChat pay-mode branches and the BuyType sent to the pay-success screen are unexplained numbers. These should read as named meanings that each owning screen or dialog defines, so callers cannot drift out of sync. Runtime behaviour must stay exactly the same.

Right now the order confirmation activity opens ManageReceiptAddressActivity with the "operation" extra set to 1 and request code 2. It also branches on payMode 1 for the Alipay order-info call and 2 for the WeChat one. On a successful payment it navigates to "/launcher/paySuccessActivity" with BuyType 1. Every one of these numbers is a contract with another component, and nothing at the call site says what it means. The sign-up and activity-detail screens use the same 1/2 pay modes, and sign-up sends BuyType 2. A reader has to open the receiving class to learn that 1 means "select address" or "service purchase".

I'll name each value on the class that consumes it. ManageReceiptAddressActivity gets OPERATION_SELECT_ADDRESS, PaymentDialogFragment gets PAY_MODE_ALI_PAY and PAY_MODE_WX_PAY, and PaySuccessActivity gets BUY_TYPE_SERVICE next to BUY_TYPE_ACTIVITY. The alternative is a shared constants file, but that separates the meaning from the owner, and keeping each value on its owner stays consistent with the other renames. For the Kotlin `when` branches these need not be compile-time constants, since a `when` branch accepts any expression and still matches by equality. The Java switch in sign-up does need them constant (static final on the Java side, or const val in a companion). I'm leaving the request code 2 as it is in this pass, because its comment ties it to onActivityResult.

The values must stay 1 and 2 wherever the literals were 1 and 2. A test should check that each constant keeps its old numeric value, and that confirming an order still goes to the address picker in select mode and then to the pay-success screen with BuyType 1.